The loop in HomeAdCallback that builds one gallery entry per ad item uses the cryptic local names tml, ml and mm, which makes the ad-building code hard to follow and review. Rename them so each one says what it holds: the ImageView, the JSON entry for the item, and the web mode object. Behaviour must stay exactly the same.

Each pass of the loop creates an Admode. It creates an ImageView with FIT_XY scaling and full-size Gallery.LayoutParams, reads the item's JSON object from list, and fills an MSCWebMode with title and info read through optString. It then hands the view and the "img" value to tab.imageLoader.display and attaches a GalleryTouchListener, then stores the view in layout and the web mode in object. The names tml, ml and mm tell a reader nothing. I am renaming them to image, entry and webMode. This is a pure rename, so nothing else in the loop or in the file has to change. The RelativeLayout.LayoutParams variable after the loop is also called lps, but it belongs to a different scope, so I am leaving it alone.

The existing comments stay correct and should keep their place. getString("img") still throws a JSONException when the key is missing, which ends the whole dispatch, unlike the opt reads. Each image still forwards its touches to the gallery. I need to rename every use, including the display call and the two field assignments, so that no old name is left behind. No new test is needed. The check is that the file compiles and that the gallery still shows the same images, titles and URLs.